In the dynamic details comment list, a comment whose author has no photo or no name can show the avatar or name of another comment. This happens because the row views are recycled. Each row should show only its own author's details, or stay blank when they are missing.

In onBindViewHolder, the avatar is loaded with Glide only when the customer's photo is present. The name is set only when getCustomer().getName() is non-null. There is no else branch for either, and the existing comment even says the view keeps whatever text it already held. With RecyclerView reuse, that stale text or image belongs to a previous comment, so a comment with no author data can look like it was written by someone else.

The simplest fix is to reset each view on the missing-data path. For the image I call Glide.with(context).clear on the view, not just setting a null drawable, because clearing also cancels any request still in flight for the old item that could otherwise finish late and overwrite the row. For the name I set empty text, and I update the comment so it matches the new behaviour. A placeholder avatar could come later but is not needed here. A test should bind a row with full data, then rebind it with null photo and name, and check that both views are empty.